The QR login screen calls Kotlin null-check and uninitialized-property helpers through the cryptic `W6.i_2` class, with the methods `f` and `m`. Readers can't tell what those calls do. Replace them with the descriptively named `Intrinsics` equivalents, keeping behaviour identical.

In `WXQRLoginActivity` the `W6.i_2` import backs two calls. `i_2.f(root, "getRoot(...)")` runs after the root layout is inflated. `i_2.m("binding")` runs just before `throw null` when `resourceHandler` is null. Going by their arguments and the code around them, these match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The same substitution is being made across other classes such as `DayOfsAction`, `ActionDispatcher` and `DispatchLambda`, where `i_2.g` and `i_2.b` likewise become `checkNotNullParameter` and `areEqual`. This file already imports `kotlin.jvm.internal.Intrinsics`, so I can point the calls there and drop the `W6.i_2` import. I'd rather do that than add a local alias, because a local alias keeps the obscure indirection.

Behaviour has to stay the same. The null-binding branch must still throw before `setImageBitmap` is reached. I still need to confirm that `i_2.f` and `i_2.m` really delegate to those Intrinsics methods, so the exception types and messages don't change. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a non-null root is returned unchanged.